The task adapter's anonymous award listener no longer matches the TaskItemContentView.IContentItemReceiveAwardListener interface it implements. Its callback method names differ from the interface's, so the adapter fails to compile. Claiming a task reward must again notify the adapter's awardListener on success, on failure and when the reward dialog closes.

In NewTaskAdapter, each item view gets an anonymous IContentItemReceiveAwardListener with three overrides. onAwardReceived forwards to awardListener.onAwardReceived(). onAwardError forwards to onAwardDismissed(). onDialogDismiss calls onRewardRefresh with NewMissionBean.isRefreshData on the item read from the container at position when the callback fires. The interface declares onReceiveAwardSuccess, onReceiveAwardFailed and onRewardDialogDismiss, so these @Override methods don't override anything. I'll rename the three overrides to match and leave their bodies unchanged, including the null checks on awardListener and the comment about reading position late.

The other option would be to rename the interface methods back. That would ripple into TaskItemContentView and anything else that uses them. The same build sweep is already moving other adapters to onHeadData/onFootData and dropping stale @Override tags on parsers, so the adapters are following their base types, not the other way round. Beyond compiling, a test should confirm that success, failure and dialog dismissal each reach the matching awardListener call, and that a null awardListener is tolerated.